The invoice screens start child activities with bare request codes (1, 2, 3) and match results against the same bare numbers in separate classes. Keeping those pairs in sync by hand is fragile. The codes should be named and shared so every launch site and its result handler agree.

Right now UploadInvoicePhotoActivity.launch starts the upload screen with startActivityForResult(intent, 3). MainVATInvoiceActivity listens with @OnActivityResult(3). The detail and address screens use 1 and 2 in the same way, with their handlers in VATInvoiceActivity. Nothing ties a launcher to its handler except the same literal typed in two files. A typo or a renumbering would quietly send results to the wrong handler, or to none. The launch helper in the other VATInvoiceActivity also opens UploadInvoicePhotoActivity_ with 3, so that pairing has more than one sender.

I'll put named ints in com.synero.gfresh.common.Constants: SETINVOICEDETAIL_ID, NEWINVOICEADDRESS_ID and SETINVOICEDETAILURL_ID. Each launch and each handler will refer to them. The annotation argument has to be a compile-time constant, so these must be static final ints, not enums or values resolved at runtime. I'll keep the values 1, 2 and 3 so behaviour does not change. Every call site and handler switches together. A quick check should confirm that each screen's result still reaches its original handler.